ActivityRouter still calls the old Observable API (ofAll and count) while the rest of the app is moving to the renamed collection helpers. The router should pick its target activity the same way as before, now through the current API, so the code compiles and stays consistent.

Right now the router builds one stream from tracker.recentActivities followed by tracker.exemptActivities. It filters that stream with an ExtractorFunction and checks whether anything remains. If something does, it looks up a route in UrlRequester.ROUTES with a UriMatcher for the uri and falls back to UrlRequester.DEFAULT_ROUTE. Otherwise it returns welcomeActivity. The Observable API is being renamed across the codebase. Other files already use from in place of ofAll, concat in place of appendAll, and orElse/orElseGet in place of getOrElse. So ofAll and count here probably no longer resolve.

I plan a straight rename, with from for ofAll and size for count, and I will keep the filter predicates, the ordering, the fallback to DEFAULT_ROUTE and the welcomeActivity return exactly as they are. Rewriting this as a loop or an isEmpty-style check is tempting, but I'm keeping the change to names only. I still need to confirm that size() counts the filtered elements the same way count() did. A test should cover three cases: empty tracker lists return welcomeActivity, a matching activity selects the route that matches the uri, and an unmatched uri gets the default route.